The chat panel still calls the viewer through an older path: it sends its pop-up notices through the tray object and stores a message's target in a field named `channel`. The surrounding code now routes user-facing notices through the application's main instance and calls that target the recipient. Chat should follow the same conventions, so that the code builds and stays consistent with the rest of the viewer. Notifications must keep their current wording and links, and should appear only under the same conditions as today.

Right now, when a chat message arrives and the panel is open, the chat tab is not selected and the `chat_shownotif` setting is "true", `ChatConnection` builds an HTML notice and hands it to `ViewerApp.tray.show`. It does the same once, when more than one user is listed, to invite interaction. It fills a `ChatMessage` whose `channel` field holds the `cha` value parsed from the incoming line. Other classes are being moved off older static holders (`AppWindow.mainFrame`, `MainWindow.frame`) onto `ViewerApp.instance`. So the tray entry point is probably not what the app exposes any more, and chat should display notices through `ViewerApp.instance.showMessage`.

I am keeping the HTML strings untouched. `hyperlinkUpdate` depends on the `chat_msgreceived_`, `chat_disablenotif` and `chat_interactwithusers` prefixes, and the label still shows the sender up to its first underscore. I also keep `this` as the second argument, so link clicks still come back to this panel. I rename `channel` to `recipient` in `ChatMessage` rather than add a second field. Any other reader of that field needs a look to make sure it uses the new name. The guards (`closed`, `isTabSelected(ContentType.CHAT)`, `interactPrompted`, `names.size()>1`) stay as they are.

A test should check three things. A received message reaches `showMessage` with the same markup as before, and the parsed target lands in `recipient`. Nothing is shown when the chat tab is selected or when notifications are turned off. The "users are using this ETS file" prompt fires at most once per connection.